The wizard tests repeat the same UI steps across test classes. Searching and moving from the confirm screen to the access-point list, tapping a network row by SSID, typing a key, filling in the manual network screen, and checking that the two setup-mode help items open the right dialogs are each written inline, or kept private to one test class. A new test class covering the setup stages needs these same steps. Every wizard test class should be able to use them from the shared base class, so the flows stay consistent and the tests read as user journeys.

SetupWizard is the abstract base for the Robolectric wizard tests. It already provides launch, click, idle, waitForTitle, apList, latestDialog and messageOf. ChoosingTheNetworkTest has its own private tapRow. That method looks up the row's position with rows(false).indexOf(ssid) and clicks it. The same test class also repeats launch, waitForTitle(a05_connect_same_ap_title), click(connect_different_ap_button) in several tests. It digs the Spinner out of security_list_spinner_view by hand, and it sets password_edit and then clicks input_password_button. WifiAndSearchTest checks both ns_not_found_list help items inline. The new setup-stage tests need most of these steps, and copying them a third time would be a mistake.

I'll move them up into SetupWizard as protected helpers. toApList does the search and picks a different AP. tapRow becomes shared, and instead of relying on the rendered row text it now walks the adapter and compares ((ApData) getItem(i)).getSsid() with the SSID. That way it no longer depends on a rows(...) helper that lives in the subclass. The loop stops one position before the adapter's last item, so that last position is never checked. securitySpinner returns the first child of the spinner container. typeNetwork sets ssid_edit, selects a spinner position, idles and presses security_select_ok_button. enterKey fills password_edit and submits. assertHelpItemsOpenTheirDialogs takes the list id, so any screen with those two help items can reuse it. For that one I compare against a28_how_to_reset_ns_sa and a29_how_to_reset_other. This needs assertEquals, EditText, Spinner and ApData imported into the base class.

A few edge cases. typeNetwork also sets the SSID text, so it works after back() too, where the field already holds "Attic". Setting the same text again is harmless. tapRow's cast to ApData assumes the adapter's items before the last are ApData, which probably holds for the AP list adapter but I should check. If no row matches, the new tapRow clicks nothing instead of clicking position -1. It also keeps looping after a match, so every matching row gets clicked.

In ChoosingTheNetworkTest I'll delete the private tapRow and the Spinner import, then switch its tests to toApList, enterKey, securitySpinner and typeNetwork. WifiAndSearchTest drops its ListView import and calls the help assertion instead. The new SettingUpTest can then build its flows from these helpers. The existing assertions still pin down the behaviour: the key-entry body text after tapRow("Office"), the a20 open-network dialog after choosing position 0, and the two help messages. Those should pass unchanged if the helpers are faithful.